The networking module and its OkHttp client factory still go by the interim names NetworkModule2 and OkHttpClientFactory2. They should carry their plain names, with every provider factory and doc comment referring to them. That way the wiring reads cleanly and no stale "2" suffix lingers in the code.

Today UserApiFactory.userApi delegates to NetworkModule2.buildUserApi and wraps the result in Preconditions.checkNotNull. Its class comment says the API base URL lives at NetworkModule2.apiBaseUrl. The module class itself is being renamed to NetworkModule, so once that happens this reference no longer compiles. The same holds for every sibling factory that calls into the module: PropertyLookupApi, ApiService, GeocodeApi, Gson, ConnectionSpec, LoggingInterceptor and AuthInterceptor. OkHttpClientFactory2 becomes OkHttpClientFactory in the same pass.

I'm keeping this a pure rename. The factory's behaviour stays exactly as it is: it still builds anew on each get(), and the null-check message is untouched. The only edits are the static call target and the comment text, so readers aren't pointed at a class that no longer exists. Any other callers of the old names, such as component wiring, still need a search across the project. There's no new logic, so the build compiling is the real check. A test could pin down that UserApiFactory.userApi returns a non-null UserApi when given a client and a Gson.